The mall home test in GoodsHomeListTest stops after opening the orders screen. It never checks the "马豆兑好礼" section's banner. Tapping that banner should open a goods list filtered to category 11. A regression there would currently go unnoticed, so the test should cover it.

Today the test taps through the cart, goes back to the mall home, and ends after tapping tv_action_order and waiting for GoodsOrderRootFragment. The "马豆兑好礼" banner is never exercised. Whether it requests the right category and shows the right goods is untested. To reach it, I first go back from the orders screen and wait for tv_pot_count, so the mall home is showing again. Then I locate the section by its title text. iv_banner_bg probably appears in more than one section, so a global lookup could hit the wrong one. Instead I take the title view's grandparent as the section container and look up iv_banner_bg inside it. This relies on the current layout nesting, and it needs an import of android.view.View.

The test should pin two things. It wraps the tap in the existing listed helper and asserts that the captured query contains "&category=11&". The surrounding ampersands keep a longer category such as 110 from matching. It also asserts through names(app) that the list shows exactly 车载吸尘器 and 便携充气泵, in that order.